Trace calls across the Gss classes pass a bare literal 1 as the program identifier to in, out, info and infoBox. Nobody reading a call can tell what that 1 means. The identifier should have a meaningful name so every call site says which program id it traces under, and so the value can be managed in one place.

In GssGetListOfTopicNames the constructor brackets its work with t.in(1, ...) and t.out(1, ...) around building a GssPcfListTopics. The same literal 1 shows up as the first argument of in, out, info and infoBox in GssListFilter, GssStatusSnapshot, GssGetListOfTopics, GssGetListOfQueueNames, GssCreateSystemMessage, GssConnectionName, GssSetAuthority, GssTraceMessage, and the exception tracing classes. It is a magic number. I'll refer to a named constant on GssTrace, PGM_ID_0, at every site, and leave the method-name strings and the 300/900 levels alone.

I'm putting the constant on GssTrace rather than giving each class its own local field, because the value belongs to the tracing API and should have a single definition. I still need to check that PGM_ID_0 is declared there with the value 1, so that trace output stays the same. Every call site in the project needs updating, including files not listed here, so a search for in(1, out(1, info(1 and infoBox(1 is warranted. No behavior should change. A test should only confirm that the code compiles and that the trace output is identical.